Tests in this suite have two separate "tap a view where it shows on screen" helpers. One is an instance method on the menu runner and uses the activity's decor view as the window. The other is a private copy in the chat tests. Gallery, feed and chat tests should all tap the same way, through one shared static helper, so that tap behaviour cannot drift apart between suites.

The gallery test currently calls app.tap on the comment edit view, the post-comment view and a photo item, and this goes through MenuRun's instance tap. That tap idles the main looper for 100 ms and takes menu.getWindow().getDecorView() as the window. It throws if the view's centre falls outside that window, dispatches down and up events, then idles. ChatJobsTest has its own private tap. It uses view.getRootView(), also asserts isShown(), and finishes with AppRun.runUntil. These are two slightly different copies, and the instance method only exists because it reaches into the menu.

I'm moving one version into AppRun as a static tap. It uses getRootView(), so it works for popups and other windows and doesn't need the menu. It checks isShown() together with the bounds and keeps the idle before and after. Then I delete both old copies and switch the gallery, feed and chat call sites to AppRun.tap. The existing flows are the test: comment posting and photo opening should still pass, and a hidden view should now fail the tap.